When VersionLoader is offline, its delegate hears about the failure before it hears that loading started. If the URL is malformed, the delegate hears nothing at all and waits forever. Callbacks should always arrive in the order start, then failure, and a bad URL should be reported as a failure.

Today loadVersion calls load() and then posts didStartLoading. The doc comment admits the ordering problem: offline, load() has already posted didFailLoadingWithError, so the failure reaches the delegate before the start. The real fix is in CUOBaseLoader. It will post the offline didFailDownload through the handler, so that a start the caller posts afterwards still arrives first. Its default didFailDownload will route to failedDownloadOfOperation. Here I only need the comment to describe the new order: start first, then the failure once the posted runnable runs.

The MalformedURLException branch only logs, so no callback ever fires. I'll call failedDownloadOfOperation with a ParseError there, the same as in the other loaders. One point needs a look: whether this loader's delegate handling expects a null operation.

Tests should pin down two things. Offline, the delegate sees start before failure. A malformed URL produces exactly one failure with ParseError.